In the remind list, tapping "top" on a swiped item slides the row to the top, but the underlying list is not reordered, so the item jumps back or shows wrong content once rows rebind. Separately, tags can vanish on recycled rows. Pinning should persist, and tags should show reliably.

Right now the click listener on tv_top closes the SwipeLayout and calls notifyItemMoved(holder.layoutPosition, 0) without touching the adapter's data. RecyclerView animates the move, but the backing list still has the item at its old index, so the next bind puts it back or pairs rows with the wrong data. I need to move the element itself: removeAt(from) and add it at index 0, then notify the move. I'll read layoutPosition once into a local. I only act when from is greater than 0 (an item already at the top needs nothing, and this also rules out NO_POSITION) and less than data.size, so a stale position can't throw.

The tag bug is in convert: when tagName is empty, tvTag is set to GONE, but the non-empty branch never sets it back, so a recycled view that was once hidden stays hidden. I'll set VISIBLE in that branch. A test should check that after pinning, data[0] is the tapped item and the order is kept otherwise, and that a row which had no tag and then gets one shows its tag.